Creating an event metadata builder from an existing object makes it share that object's parameter list. Adding parameters to the builder then alters the source, or fails if that list is locked. Each copy should own its parameters so source and copy stay independent.

Right now create(obj) assigns obj.parameters() straight into newObj.parameters. The builder and the source then hold the same list. Any later addParameters call on the builder writes into the source's list. If the source was already built and its list locked or unmodifiable, the call probably throws. That defeats the doc comment's promise that the copy stays editable until build(). Copying the reference was cheap but wrong. I could wrap the list in a fresh ArrayList, but going through addParameters for each element reuses the builder's own setup of its list. It also means an empty source list leaves parameters null, as a fresh builder would. The doc comment needs to say this instead of "kept as it is". The name field is still a plain reference copy.

The loop assumes obj.parameters() never returns null. That still needs a look, because the old assignment tolerated null. A test should copy a built object, add a parameter to the copy, and check that the source's parameters are unchanged. It should also check that the copy holds the source's parameters in the same order. A third case should confirm that an empty source gives a copy whose parameters are null.